Saving in the second photo editor opens the share screen even when the image file could not be written, so users end up sharing nothing and never learn it failed. A failed save should instead show a short "Failed!" message and keep the user in the editor, and the photo picker button should be visible again afterwards whether or not the save worked. The frame, effect and sticker tool buttons also misbehave: after using one panel, tapping another panel's button sometimes hides it instead of showing it. Finally, asset and file streams are left open.

Right now the save handler in EditActivity1 snapshots mainframlayout into Glob.finalbitmap1 and calls saveImage. It then always starts ShareActivity. saveImage returns nothing. Any exception from FileOutputStream or compress is caught, printed and dropped, so the caller cannot tell whether a file exists. A common way to hit this is when the output folder cannot be created, for example because a plain file sits where the folder should be. The user still lands on the share screen, but there is nothing to share.

I will make saveImage return a boolean: true once the bitmap is compressed, flushed and the media scanner broadcast is sent, and false from the catch block. The caller starts ShareActivity only on true and otherwise shows a "Failed!" toast. I considered having saveImage show the toast or start the activity itself. Keeping the navigation decision in the click handler is clearer, and saveImage stays a plain "did it write" helper. In the same handler I make gallery1 visible again before saving. It is probably hidden earlier in the save path so it does not end up in the snapshot. Either way, the user should have the picker back on both outcomes.

While changing the save code I will put the FileOutputStream in a try-with-resources. Today close() is only reached on the happy path, so a failing compress leaks the stream. The same applies to the two assetManager.open calls, in the sticker handler and in onimageclick. Each stream goes straight into decodeStream and is never closed. Wrapping each one in try-with-resources fixes that and changes nothing else. A read failure still falls into the existing IOException catch and keeps the previous frame, so I will move the explanatory comment to sit above the try.

The panel toggles are a separate bug. Each button keeps its own flag: isvisibleframe, isvisibleeffect and isvisiblesticker. A flag only flips when its own button is pressed, yet showing one panel hides the other two. So if I open frames, then open effects, the frame flag is still false, and my next frame tap takes the hide branch for a panel that is already hidden. The user has to tap twice. The fix is that whichever branch shows a panel also sets the other two flags back to true, so their next tap shows them. A single "current panel" variable would be tidier, but it means rewriting three handlers and their hide branches. Resetting the sibling flags is a small, local change, and the existing comment describing the old behaviour needs rewriting to match.

EditActivity has the same stream leaks and the same toggle logic for frame and sticker, so it gets the same treatment. Its save path also needs to behave like this one, because the tests drive both editors.

For tests, I want a case that blocks the folder by creating a plain file with the folder's name under external storage. Then, for both editors: pick a photo through gallery1, press btn_save, and assert the latest toast is "Failed!". It should also check that no file exists at Glob._url, that no activity was started, and that gallery1 is visible. The successful-save test should additionally check that the picker buttons are visible after returning. It would also be worth running the sticker, background-touch and text tests against both editors, since they share this code.